The chain-cleaner factory in CardCategory is typed against an unrelated UI utility class, ScreenUtils, rather than a certificate chain cleaner. Its return type should be OkHttp's CertificateChainCleaner, so that callers expecting a real cleaner get a sensible type and the TLS code stops depending on UI code.

Right now buildChainCleaner(X509TrustManager) in CardCategory declares that it returns app.ui5.ScreenUtils, and its local cleaner variable has the same type. It tries an X509TrustManagerExtensions wrapper first, and per the comment falls back to a trust-anchor index when that constructor throws IllegalArgumentException. Whatever it builds is really a certificate chain cleaner, so a UI type in this signature is misleading and ties TLS code to a UI package. I am switching both the return type and the local to okhttp3.internal.tls.CertificateChainCleaner and dropping the ScreenUtils import. I am not adding a wrapper or adapter, because the method already overrides Connection's method and should simply state the real type.

Because this is an override, the parent declaration in Connection must change to match, along with any other subclasses and their callers. The things assigned to cleaner, the extensions-based cleaner and probably the TrustAnchorCleaner fallback, need a look to confirm they are CertificateChainCleaner subtypes. A test should check that both paths return a CertificateChainCleaner: a trust manager the extensions class accepts, and one whose constructor throws so the trust-anchor fallback is used.